Sensor readings cached for device orientation and motion get formatted with the device's locale. On devices set to locales like German or French, the numbers come out with a comma as the decimal separator. Downstream consumers expect a dot, so the values are malformed. Number formatting should be locale-independent.

SensorDataCache builds its `decimalFormat` with the pattern "#.####" and no symbols argument. That means DecimalFormat takes its separators from the default locale. In the pattern, the dot is only a placeholder for "decimal separator", so on a device set to a comma locale, values formatted with this field come out like ",1234". These strings are probably joined or parsed later as plain numbers, and a comma corrupts them or clashes with comma delimiters.

The simplest fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The pattern and the four-digit precision stay as they are. I prefer this to calling Locale.setDefault or doing string replacement after formatting. Both of those are fragile or have global side effects. Grouping is not in the pattern, so only the decimal separator matters here.

A test should set the default locale to something like Locale.GERMANY, format a fractional value, and assert that the result uses a dot. Call sites that use `decimalFormat` in other ways still need a look.